The streamer presenter's method names no longer say what the methods do, and the screens that drive it read wrongly. The activity "toggles beauty" when it means to stop the stream. It "switches camera" when the countdown ends and it wants to start publishing. It calls "stopStreaming" when it is being destroyed. The toolbar asks "isStreaming" to find out whether the front camera is active. Every caller should read as what actually happens (pause, resume, destroy, start or stop the stream, end the live, flash, beauty, camera), so the lifecycle and live-ending paths can be followed and changed without mistakes.

Today the activity drives its presenter through names that don't match their effects. In onResume it calls initPlayer, and the presenter's reconnect comment says that call is what sets mResumed again. In onPause it calls startStreaming, and in onDestroy it calls stopStreaming. The presenter comments say stopStreaming is what cancels the shared mConnectTimer and calls shutdownNow on the reconnect loop. At the end of the countdown it calls setMuted(true) and then switchCamera. fetchPushUrl's comment confirms that switchCamera is really the call that starts the stream once the countdown flag set by setMuted is true. The toolbar comment says isStreaming() reports the front camera. pausePush toggles the light, resumePush switches the camera, and setFlashEnabled drives beauty. From the call sites, onNetworkError probably ends the live, toggleBeauty stops the stream before the end-live report, releaseResources closes the room, and startRecording reloads the anchor URL. isRecording gates the charm bar's room re-query on resume.

The cause is plain naming drift, and the fix is to rename the contract methods to match their behavior. I then update every caller and every comment that refers to the old names. I could leave the names alone and add explanatory comments, but the existing comments already have to warn readers ("isStreaming() (front camera)"), and that is the symptom. I could also add correctly named aliases next to the old ones, but that doubles the interface and leaves both spellings in use. A straight rename it is.

The dangerous part is that several old names survive with a different meaning. startStreaming used to mean pause and now means start publishing. stopStreaming used to mean destroy and now means stop the stream. switchCamera used to start the stream and now switches the camera. A caller I miss would still compile and would silently do the wrong thing. Destroying through stopStreaming would leave the timer and reconnect executor alive, and pausing through startStreaming would try to publish. So I can't rely on the compiler. I have to find every call of these three names, plus isStreaming, across the project and map each one by its old meaning. That covers the activity, BaseEventActivity's remind handling (stopStreaming becomes onDestroy, onNetworkError becomes liveOver), the toolbar fragment's light, camera and beauty handlers, and fetchPushUrl inside the presenter, which must now call startStreaming.

The order matters at the countdown. setCountDownFinished(true) must run before startStreaming, because starting is gated on that flag. fetchPushUrl may reach startStreaming first and find the flag unset, so the countdown's call is the one that actually publishes. In onResume the presenter's onResume must still run before isStartStreaming is checked, the same order as with initPlayer and isRecording. The offline branch of the network check and showEndLive should both call stopStreaming before reporting, matching the comment that ties them to closeLiveRoom's exit path.

Comments must follow the rename. That includes the timer and shutdownNow notes in the presenter, the mResumed note, the fetchPushUrl doc, the onPause note in the activity, the isFrontCamera note in the toolbar, and the resume comment, which should describe the check as "stream has uploaded data" rather than "recording". The contract also loses its pausePush/resumePush doc and gains one on toggleFlash. I still need to check the presenter class itself to confirm each implementation body moves under its new name, not just the signatures.

Tests should pin the behavior, not the names. onPause must stop reconnect attempts, and onResume must let them continue. onDestroy must cancel the timer so nothing more is scheduled. The countdown should publish only after setCountDownFinished. The light should toggle only when isFrontCamera is false and the countdown has finished. Both the back-press path while preparing and the remind event should end the live through liveOver.